The reset-password screen no longer matches the shared UI components. CommonAnimationToolBar, EditBox and FilledButton have settled on a single set of parameter names (the toolbar's title is `tittle`, even though it looks misspelled), and this screen still calls them with older names, so it no longer builds. Separately, both password fields always pass a hard-coded "no error" and so never show validation errors. The screen should compile against the current components and display the password and confirm-password errors from its UI state.

This screen calls the shared components with parameter names they no longer accept. The toolbar gets `title`. The EditBox calls use `input`, `hint`, `callback` and a boolean `error`. The FilledButton gets `title` and `style`. The login, register and verify-mobile screens are being moved to one naming scheme: `tittle` for the toolbar; `text`, `label`, `type`, `keyboardType`, `errorRes`, `imeAction` and `onDone` for EditBox; `text` and `textStyle` for FilledButton. I'll rename the arguments here to match. Renaming is better than keeping the old names on the components, because that would leave two parallel vocabularies. I keep `tittle` exactly as the toolbar spells it, even though it looks like a typo.

The one change beyond renaming is the error argument. The old call passed `error = false`, so neither password field ever showed a validation message. `errorRes` takes an error reference, and the other screens feed it a state value such as `uiState.error` or `nameError`. So I bind it to `uiState.passwordError` and `uiState.confirmpasswordError`. I still need to check that the reset-password UI state exposes those two fields, with the type `errorRes` expects, and that the submit logic actually sets them. A test should fill in mismatched or empty passwords, submit, and assert that the matching error text appears under each field.